The splash screen reads the remote resource update from the database by spelling out node and key names ("develop", "version_resource", "class_json", "hero_json", "recommend_json") as string literals, sometimes twice in the same method. Preference storage does the same with its own tags. One typo silently breaks the update check or reads the wrong data. These names should live in one shared place so every reader and writer agrees on them.

Right now onDataChange in SplashActivity does a single read of the "develop" child. It loops over four literal key names and returns early if any value is null. It then reads "version_resource" again, compares it with oldVersion, and on a mismatch pulls "class_json", "hero_json" and "recommend_json". Each key is spelled once in the null-check array and again at its read. Nothing ties those two spellings together, so a typo in one of them would skip the update forever or dereference a null. I want the names defined once as fields in ConstantUtils (develop, version_resource, class_json, hero_json, recommend_json) and referenced by name. I'm keeping the field names identical to the remote keys so the mapping stays obvious.

A local constant or a small array in this activity would be an alternative. But the same keys probably matter wherever the remote node is written or read elsewhere, and PreferenceUtils is getting the same treatment for its tags, so a shared class fits better. Behaviour must not change. The strings have to be byte-identical to the old literals, or existing remote data stops being found; the same applies to the preference tags, or stored heroes and teams vanish after upgrade. The early return on a missing child, the version comparison and the save order all stay as they are. A test should confirm each constant equals its old literal, and that a snapshot missing any one key still leaves stored data untouched.